When the major detail screen is recreated, for example after a rotation or after the system kills and restores the process, its summary and universities tabs lose the major they were showing. The description and the list of schools stay empty. The screen should come back showing the same major's content as before. Users who rotate or switch apps otherwise land on a blank detail page.

CareerSummaryFragment and TalentUniversitiesFragment get the profession id and type only through their parameterised constructor, which stores them in fields. When the activity is recreated, the FragmentManager rebuilds these fragments through the no-arg constructor. The fields come back null or 0, so any load keyed on mProfessionId has no major to ask for. The initParams hook in both fragments is currently empty. StudentInformationRightFragment has the same flaw, and its comment even admits that mType becomes 0 after recreation. I'll fix all three the same way. I could have the activity find the restored fragments and push the values back in, but the fragment arguments Bundle is the mechanism the framework already saves and restores. So each constructor also puts the values into arguments, and initParams reads them back. That covers both the fresh case and the restored one. On a fresh start, reading from arguments just rewrites the same values. The other constructor parameters, the view pager and fragmentId, still aren't persisted. Whether they matter after restore probably needs a look, but the major itself is what drives the content.

The test should open ProfessionDetailActivityV2 for a major and wait for the name and the three questions. Then it should recreate the activity through its controller and check the restored fragments rather than the originals. The summary description should start with the expected text, and the universities tab should reach its five schools. A matching test on the student information intro can pin down that the restored right page still starts ExpertEditActivity with ZJ_TYPE 1.